Several `StringUtil.concat` overloads have misleading parameter names. An int parameter called `str1Length` is appended as a number, not used as a length, and a `Fragment` parameter is called `str2`. Callers reading the signatures misjudge what to pass. The names should describe what each argument is, and behaviour should not change.

In `StringUtil`, `concat(int length, String str1, int str1Length)` appends the int straight after `str1`. The name suggests it is the length of `str1`, but the method only writes its decimal digits into the result. The five-argument overload has the same problem with `str1Length` and `str2Length`. The Javadoc already says `length` is only the initial builder capacity, so a second "length" in the same signature adds to the confusion. In the three-argument object overload, the middle parameter is a `Fragment`, not a String, yet it is named `str2`. I'm renaming these to `number`, `number1`/`number2` and `fragment`.

This is a pure rename. The append order, the capacity argument and the return values stay the same, and Java callers pass arguments by position, so call sites need no edits. I keep the overload set as it is rather than merging or removing overloads. Callers probably depend on these exact signatures, and changing them would be a larger change than the confusion calls for. Existing tests should still pass unchanged. One check worth having is that `concat(n, "a", 5)` yields "a5" for any non-negative `n`, which pins down that the int is appended and `length` is never used to cut or pad.